The Ramadan tables screen calls Firestore through short, unclear method names, such as FirebaseFirestore.c(), .a("RamadanTables").a(), .n(...) and .d(...). They say nothing about what each query does, and they tie the screen to names the SDK does not publish. Both queries, the table list and each day's recipes, should use the documented Firestore API and keep exactly the same behaviour.

Today the activity gets the Firestore instance with c(), then reads every document in "RamadanTables" with a() and a(). Each day fragment queries "Obsatia" with n("key", list). That list comes from splitting the day's comma-separated keys, without trimming. It then calls d("desc", DESCENDING) and a(). By what each call does, these are getInstance, collection, get, whereIn and orderBy. I am swapping in those public names one for one. I am not changing the query shape, the untrimmed split, the descending order on "desc", or the QueryCompleteListener callbacks. The other Firestore call sites are moving to the same names, which keeps the project consistent. A wider refactor of how the keys are parsed would change behaviour, so I am leaving it out.

One edge case should stay exactly as it is. Both the whereIn on "key" and the orderBy on "desc" must keep the same field names, or the results and their order change. A test should check that the first query reads the whole "RamadanTables" collection. It should also check that a day with keys "a,b,c" asks for exactly ["a","b","c"], sorted by "desc" in descending order. Any imports that the new names need in this file still need a look.